The women's metric size-table class has a fit accessor named getManFit, even though it builds and returns the women's fit list. Every other accessor in the class uses the Woman prefix, so callers looking for the women's fit data reach for a name that doesn't exist and stumble onto one that suggests men's data. The size, height, chest, waist and hips accessors also each create their list twice before filling it, which is noise. Please give the fit accessor a name that matches the rest of the class and tidy the redundant list creation.

In WomanMetricArrayContent, each static accessor builds an ArrayList and fills it with fixed entries. These are size labels like "XS", "S" and "SL", or SectionModel ranges such as 156–160 for height and 80–84 for chest. In getWomanSize, getWomanHeight, getWomanChest, getWomanWaist and getWomanHips, the local list is declared with a new ArrayList and then immediately reassigned to another new ArrayList. The first object is thrown away. Nothing else happens between the two assignments, so dropping the second one has no effect on behaviour. The list contents and their order stay exactly as they are.

The real issue is the fit accessor. It builds a local called WomanFit, starting with SectionModel(-4,2), but it is declared as getManFit. That looks like a name carried over from a men's counterpart. In a class where every other method says Woman, it invites the wrong call, and it could even clash conceptually with a men's table. I'm renaming it to getWomanFit rather than adding a second method that delegates to the old name. Keeping getManFit alive would preserve the misleading name, and the fix is cheap.

Renaming a public static method breaks any caller of WomanMetricArrayContent.getManFit. I need to search the project for that call and update each one. A call site may really have meant a men's table instead, so each one needs a look rather than a blind replace. A simple test should check that getWomanFit returns the same list getManFit did, in the same order with the same bounds. Tests for the other five accessors should confirm their sizes and first entries are unchanged after the duplicate creation goes away.